With weights on, the Quantiles option in the transparency mapping's histogram dialog leaves class boundaries that the weights never reach at 0.0. The last boundary can therefore fall outside the data. The boundaries should run from the smallest entry to the largest, as they already do without weights.

In the weighted branch, the loop over validEntries stores an entry as a boundary each time the cumulative weight reaches nextWeight. The first entry always lands in slot 0. Each entry can fill at most one slot, so a heavy entry, or fewer entries than boundaries, leaves the trailing slots of newValues at their initial 0.0. The comment even describes this. The result is a last boundary of 0, below the data, instead of the largest value. The unweighted branch presumably ends at the largest entry.

Once the loop finishes, I fill every slot from nextStepIndex to the end with the last valid entry's value, since that entry is the largest. I guard this with !validEntries.isEmpty() so an empty list does not throw. I prefer this to reshaping the loop because it keeps the weighting intact and only fixes the tail. The old comment about untouched slots has to go. The colour dialog has the same loop and needs the same fix. Tests should check, for both dialogs, that capacities 100 to 400 with two Quantiles classes produce a first bound of 100 and a last bound of 400.